The static helpers in MiscUtil that store and look up a PAN, a DS URL, a card expiry date or an RReq message by key are called from many request threads at once. The maps behind them are probably plain maps with no guarding, so simultaneous puts, gets, removes and clears can lose entries, return stale or wrong values, or corrupt the map. We need these save, retrieve and clear calls to behave correctly under concurrent use. Callers and the public method signatures should stay the same.

In MiscUtil, each of these helpers is a one-line static wrapper over a static map. savePAN, retrievePAN and clearPAN work on panMap. saveDSUrl, retrieveDSUrl and clearDSUrlMap work on dsUrlMap. The expiry-date and RReq helpers all work on expDateMap, and the two clear methods empty it entirely with clear(). None of them has any synchronisation. If the maps are ordinary hash maps, which I still need to confirm from their declarations, then concurrent writes from different transactions are a data race. A resize during a put can drop another thread's entry, and a get running alongside a put can see a half-updated table. That is how a lookup by key could sometimes come back null or wrong under load.

The narrowest fix is to make every one of these static methods synchronized. They then all lock on the MiscUtil class object, so every access to the three maps goes through one monitor. The other obvious route is to change the map declarations to ConcurrentHashMap. I am not taking it for now. ConcurrentHashMap rejects null keys and null values, and I have not checked whether any caller passes a null PAN, URL or expiry date. With a plain map that works today, and it would start throwing. Locking the methods keeps put, get, remove and clear behaving exactly as they do now and only adds ordering between them. One class-wide lock does serialise the unrelated maps against each other. Each operation is a single map call, though, so the time spent holding the lock is tiny.

The clear methods benefit most. A clear() running while another thread puts is exactly the kind of interleaving that can break a plain map. With the lock in place, a clear finishes completely before or after any save. The methods still clear the whole of expDateMap, RReq messages and expiry dates together, as their comments say. This change does not alter that, and the shared map probably deserves its own separate look.

The lock only helps if every access goes through these methods. I still need to search the class and the project for any other place that reads or writes panMap, dsUrlMap or expDateMap directly, for example iteration or a size check. Any such access would need the same lock, or the guarantee does not hold. I also need to check that nothing else synchronises on MiscUtil.class for a long time, because that would now hold up these lookups.

A test should start many threads that each save and then retrieve their own distinct keys through savePAN and retrievePAN. After they all join, every value must be present and correct, and the same should hold for the DS URL and expiry-date helpers. A second test should run saves on expDateMap while another thread repeatedly calls clearCardExpDate. It should check that no exception escapes and that after a final clear the map returns null for every key.